The image validation-code check in the account provider does not fit the account service interface. That interface now takes a plain, non-generic ResultCallback, but this check still expects a String-typed callback and a String result. The check should report a boolean result through the plain callback, like the other account calls.

Right now checkImageValidCodeLambda holds a Ref.ObjectRef<String>. It fills that ref on Dispatchers.IO through checkImageValidCodeRequest, then hands it to checkImageValidCodeSuccess on Main. Any Exception goes to checkImageValidCodeFailure. The helpers it calls have been reworked as extensions on Ref.ObjectRef<Boolean>: fetchCheckImageValidCode for the IO step and notifyCheckImageValidCode for the Main step. ResultCallback has also lost its type parameter in the neighbouring code, for example autoLoginDeliver and bindEmailOrPhoneInternal. So the String ref and the ResultCallback<String> parameter no longer line up, and I need to switch to a Boolean ref and a plain callback.

I'm keeping the order as it is: IO fills the ref before Main reads it. Failures are reported on Main through an error call on the callback, checkImageValidError. One edge case stays: notifyCheckImageValidCode only calls onSuccess when the element is non-null, so a null result fires no callback at all. Only Exception is caught, not every Throwable. The checkImageValidCode override in AccountProvider that launches this on scope probably needs a look to confirm its arguments match. Tests should pin down three things: a true or false result reaches onSuccess on Main, a thrown exception reaches the error path, and a null result produces no callback.